After a group is renamed from the group info screen, the new name is saved, but the screen may still show the old name. The rename editor, opened again, may also start from the old text. The screen should show the new name at once, and editing again should start from it.

The group info test clicks groupName_ll and returns "周日自驾群" as the newContent result. It then waits until the stored "groups" rows hold that name. Nothing checks what the user sees. The screen probably writes the result to storage but does not update the groupName text. It probably also keeps the old value for the next editor launch. So the data and the UI can drift apart. I want to fix the result handler itself, setting the text view and the remembered value together, not reload the whole screen from storage. That keeps the "info" bundle handed to the editor in line with what is shown.

In the test, after the rows check, I wait for text(screen, R.id.groupName) to read "周日自驾群". Then I click groupName_ll again and check that the next started activity's "info" bundle has that name as "content". The delete flow after it stays as it is. The other tests check similar leftover UI state: window alpha after a popup is dismissed, and the pager showing again after the search text is cleared.